Stepping quickly through images in the QC viewer misbehaves. If I move forward two or three times in a row, faster than an image can be decoded, the viewer shows the old image again or nothing instead of the next one. Over a long session the program also seems to keep the image files open, so descriptors pile up. Each step should show the correct next or previous image, however fast I step, and no image file should stay open once it has been read. Null should mean only that there is no image there or that it could not be read.

Each image is read with ImageIO.read(new FileInputStream(...)), in the initial load, in the preload loop and in the Updater. ImageIO.read(InputStream) does not close the stream it is given, and nothing else does either, so every decoded image leaves a file descriptor open until garbage collection gets to the stream. The fix is to pass the File itself. ImageIO.read(File) opens and closes its own stream, and the FileInputStream import is then no longer needed. The existing FileNotFoundException catches still compile because that exception is a subclass of the IOException ImageIO.read declares. A missing file now probably shows up as a general IOException and still lands in the IOException catch, so that handling stays correct.

The quick-step problem comes from updateBuffer. It starts a new Updater thread and forgets it. getNextImage takes imageBuffer.get(2) or get(0) straight away, and if the previous step's thread has not yet put its image in that slot, the caller gets the old entry. The code comment says as much: until loading finishes, the moving end holds the old image. I want to keep the background load so a single step stays responsive. I will keep the thread in a field and have getNextImage join it before reading the buffer. A slow decode then only blocks the caller when someone steps again before it is finished, and each step returns the right image. Joining is simpler than polling the buffer or adding a flag for each slot. An InterruptedException during the join is only printed, as the other exceptions here are. The field is written and joined by whoever calls getNextImage. That is probably always the same UI thread, but I should check.

The locking has a second bug. getCurrentImageName, getCurrentIndex and both branches of getNextImage synchronize on filePtr, which is a boxed Integer. filePtr++ and filePtr-- replace that object, so two threads can end up holding locks on different Integers, and small Integers are shared across the whole JVM. I will synchronize on this instead. The nesting inside synchronized(imageBuffer) stays as it is.

The javadoc of getNextImage says it returns null when the buffer has not been updated. After the join that case is gone. Null should then mean only that there is no next image or that it could not be read, and I will change the doc to say so.

A test should write four small PNGs of different widths and step forward three times without pausing. It should get widths 20, 30 and 40, which would fail if a stale slot were returned. It should then wait briefly and list /proc/self/fd to check that no descriptor still points into the temp folder. The descriptor used by the listing itself may already be gone when it is checked, and the test has to tolerate that.